After handling a proxy item in the pending list, the list reloads, but if the user had paged further down or had reached the end, the reload does not start from the first page. Items can go missing, or further loading stays blocked. After a successful handle, the pending list should refresh cleanly from the start.

In UnHandledProxyFragment, both success paths call loadData() directly: the one that posts ProxyHandleRefresh so the handled tab updates, and the onChanged callback that shows "处理成功" and sets result 1000. loadData() probably builds its request from mPage. If the user has scrolled down, mPage is past the first page, so the "refresh" fetches a later page instead of the top of the list. If the list had hit the end, mRefreshLayout also still has its no-more-data flag set, so load-more stays disabled even though the list has changed.

I'll reset mPage to 1 and call mRefreshLayout.setNoMoreData(false) right before loadData() in both places. That mirrors what a pull-to-refresh should do. Whether loadData() replaces the list or appends to it on page 1 still needs a look. A test should page past the first page, handle an item, and confirm that page 1 is requested and that load-more works again.